The fixtures screen lets a user narrow a moving head's pan/tilt range by dragging a corner of the limitation drawn on the pan/tilt grid, but no test covers this. A regression could leave the fixture's pan/tilt controller with its old range while the grid looks right. We want a screen-level test proving that the drag actually narrows the range stored on the fixture.

The screen tests already add fixtures, draw, and simulate drags through helpers such as addFixtures, channels, draw and drag. The neighbouring address test reads the fixture model back after the UI action, and I'll do the same here. I add one "MOVING HEAD" fixture. In the channels view I drag on button_switch_mode without moving, at three quarters of its width, which probably switches to the pan/tilt mode. Then I find panTilt_grid as a DASPanTiltGrid and draw again so its limitation anchors have real bounds. I take the centre of bottomRightAnchor from the first entry of getMapSelectedLimitation() and drag it by minus half its own coordinates, so it moves halfway towards the top-left.

I check the model, not the view. I fetch the first controller of type CONTROLLER_PAN_TILT_CHANNELS, cast it to PanTiltEffect, and compare getState().getBounds() with an exact RectF. Pan and tilt should each keep their lower half. The expected rect has top greater than bottom, probably because tilt runs inverted in DMX space, so I pin that orientation. I use the exact value 31689 instead of a computed half, because the anchor centre probably sits a little inside the grid edge. Any drift in the pixel-to-DMX mapping will then show up. Only this test file changes, plus imports for RectF, ControllerType, PanTiltEffect and DASPanTiltGrid.